The generated protocol message classes in com.lanralio.appproto, starting with Vlappprotocol$tag_RoomManagerInfo, do not compile as Java source. They refer to protobuf's nested types through $-joined names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve. The companion builder classes also cannot reach the message constructors, and the writeReplace override conflicts with the method it overrides. These classes need to build cleanly against the protobuf runtime, with parsing, building and serialization behaving as they do now, so the app's protocol layer can be compiled and tested again.

Right now Vlappprotocol$tag_RoomManagerInfo imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. The parsing constructor fills an UnknownFieldSet$Builder, getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. It is unclear why the names take this form. None of them is a top-level class in the protobuf package. These are nested types, and in source they have to be written with a dot, so every one of these references fails to resolve.

The simplest correct fix is to import the enclosing types and qualify the nested ones. Descriptors replaces Descriptors$Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so the other $-imports can simply go. The usages then become Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would read confusingly next to this message's own Vlappprotocol$tag_RoomManagerInfo$Builder, so qualified names through the outer class are clearer.

The second problem is access. Both constructors are private: the one taking CodedInputStream and ExtensionRegistryLite, and the one taking a GeneratedMessage.Builder. The builder is a separate top-level class, Vlappprotocol$tag_RoomManagerInfo$Builder, and it probably constructs the message through the builder constructor in build or buildPartial. Java gives it no access to a private constructor of another top-level class. I am dropping private and making both constructors package-private. That opens them to com.lanralio.appproto and nothing wider. Keeping them private would mean turning the builder into a real nested class, and that reshapes every file in this family and every reference to the $Builder names. The parsing constructor keeps its throws InvalidProtocolBufferException clause and its logic as is.

The third problem is writeReplace. GeneratedMessage.writeReplace declares throws java.io.ObjectStreamException, and this override calls super.writeReplace() without declaring or catching it, so it cannot compile. I am declaring the same exception on the override rather than wrapping it. That keeps serialization behaviour unchanged and matches the parent's contract.

The same defects appear in the sibling classes Vlappprotocol$tag_RoomNoticeLst, Vlappprotocol$tag_GeneralMsg and Vlappprotocol$tag_GiveColorbarInfo, and in further files in the package, and they get the same treatment. Vlappprotocol itself, which holds the internal_static_..._descriptor and _fieldAccessorTable fields, and each $Builder class still need a look for the same $-style names. The RoomManagerInfo build will not pass until whatever those referenced classes need is fixed too. Raw use of GeneratedMessage.Builder in the constructor parameter stays raw, as before. It only brings unchecked warnings and is not worth changing here.

A test should first confirm that the package compiles. After that it should pin down behaviour. Build a tag_RoomManagerInfo through its builder, serialize it, and parse it back via the parser, checking that the fields and the members list survive, including an empty members list and unknown fields carried in the input. getDescriptor should return the descriptor from Vlappprotocol. Serializing an instance with ObjectOutputStream and reading it back should also give an equal message, since that exercises writeReplace.